Several card test classes each carry their own private copy of the helper that collects the texts shown in a view, in order. The copies have already drifted: the calendar/contact card tests skip views that are not visible, while the receipt card tests do not. I want all these tests to rely on one shared definition, so their assertions read the screen the same way.

Today ReceiptCardsTest has a private static texts(View) that walks the view tree depth-first. It adds the string from each TextView and recurses into each ViewGroup's children, with no regard to visibility. CalendarContactCardsTest has a near copy that returns nothing for any view whose visibility is not View.VISIBLE. Keeping both invites more drift. I plan to delete both private copies and statically import texts from LocalSearchCardTest, so every card test reads texts the same way.

The risk is behaviour. I still need to check whether the shared texts skips hidden views. If it does, the receipt card assertions change meaning: any expected list that quietly included text from a GONE or INVISIBLE view would now fail. That is probably the right outcome, since the tests should check what a user sees. A neutral test-utility class would be a cleaner home than another test class, but reusing the existing helper keeps this change small. In ReceiptCardsTest the TextView and ArrayList imports become unused and go, while View and ViewGroup stay for items() and lastCard(). In CalendarContactCardsTest ArrayList stays because row() still uses it. The existing assertions in both classes should still pass, which pins down that the shared helper returns the same ordered lists for visible content.